On the profit detail screen, choosing an end date that fails the range check (earlier than the start, or more than 5 days after it) shows an error toast and leaves the end label unchanged. The next search, however, still uses the refused date. A refused end date should leave the query's date range exactly as it was, so what is searched matches what the screen shows.

In the end-date picker's click handler, `end_year_format` is assigned from the wheel selection before `compareDate(begin_year_format, end_year_format)` runs. Only `mTvDateEnd` waits for the check to pass. When the check fails, the label keeps the old date but the field the search reads already holds the refused one. The fix is to build the candidate into a local `end`, pass that to `compareDate`, and assign `end_year_format` inside the success branch next to the label update. I keep `end_year` set unconditionally as it is now, since it only feeds the label inside that branch.

Once `compareDate` receives a value that is not the field, one part of it goes wrong. The 5-day check calls `RxTimeTool.daysOf(begin_year_format, end_year_format)` on the fields instead of its `beginDate`/`endDate` parameters. It would then measure the old range, so I switch it to the parameters. The earlier before-the-start check should be confirmed to use the parameters too. I should also look at whether the begin picker has the same ordering problem.

A test should pick an end date of two days ago, which is before a start of yesterday, then search a merchant. The results should still show yesterday's transaction, proving the refused date never reached the query.